The charge screen's cooldown and engine-start code is hard to read. The cooldown methods take a bare `i` even though the value is a count of remaining seconds, with 255 meaning "done". The engine start and stop commands store a `Call` in a variable named `response`, and the callback's own `Response response` then hides it. A few comments are worded loosely, including one that misstates when `isBoostCooling` is cleared. The settings screen's click handlers use `arg0`. The names and comments should say what the values are, with no change in behaviour.

In the fragment, `setBoostCoolDown`, `setEngineCoolDown`, `showBoostCoolingCountDown`, `showEngineCoolingUI`, `setEngineCountDownUI` and `showEngineCountDownText` all take an `int i`. The doc comment already explains the value: below 255 it is the remaining cooldown in seconds, shown as m:ss, so 90 becomes "1:30". 255 ends the cooldown. Negative values still mark cooling but show no number. `showEngineCountDownText` divides and takes the remainder by 60, which only makes sense for seconds. A reader should not have to find that comment to learn what `i` is, so I am renaming the parameter to `seconds` everywhere it is passed along.

In `startEngineStartCommand` and `stopEngineStartCommand`, the result of `sendCommand(...)` is a `Call`, but it is stored in a local called `response`. Then `enqueue` is given an anonymous `Callback` whose `onResponse(Call call, Response response)` declares a `response` of a different type. Inside that method, `response` means the HTTP `Response`, while just above it the same word meant the `Call`. Renaming the local to `call` matches its type. The callback's own `call` parameter then shadows it, but an anonymous class method is allowed to do that, and the body only uses its own parameters. The enqueue logic and the arguments "engine_start", true/120 and false/100 stay exactly the same.

I could have reached for something bigger, such as a small value type for the cooldown reading or a shared helper for the two nearly identical command methods. The code does invite that. But the aim here is readability with identical behaviour, and pulling those pieces together would change control flow I would then have to re-verify. So this stays a rename and comment pass.

Two comments need fixing as well. The note inside `setBoostCoolDown` says `isBoostCooling` "is cleared only inside resetBoostUI". What actually matters is timing: `boostCoolingDoneUIRunnable` is posted through `handler`, so the flag is still true when the later `seconds == 255 && !isBoostCooling` check runs. Saying the flag is not cleared until `resetBoostUI` runs states that ordering plainly. The comment above the listener code refers to "the shown code", which means nothing to a maintainer, so it should say "this class".

There are a few edge cases in the rename. The lambdas in `setBoostCoolDown`, `setEngineCoolDown` and `setEngineCountDownUI` capture the parameter, which is never reassigned, so it stays effectively final. I still need to check that no field named `seconds` exists that these bodies meant to read. If one does, the new parameter would quietly shadow it. Callers pass arguments by position, so nothing outside these methods changes. In the settings fragment, the four `onClick(View arg0)` handlers never use the argument, so renaming it to `v` only makes it match the usual Android style.

Because behaviour must not change, the useful tests pin down the current contract rather than anything new. `setBoostCoolDown(90)` should set `isBoostCooling` and lead to the "1:30" countdown with the boost button disabled. A 255 during a cooldown should post the reset and not also show the ready UI. A 255 when idle should show the ready state. A negative value should mark cooling with no countdown text. For the engine side, `setEngineCoolDown` should return early while charge, boost or memory saver is active. It should re-enable the button on 255 only when `isEngineCooling` is set, and it should never clear that flag.